Many view holders and activities still cast the result of findViewById to ImageView, TextView, Button and similar types. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and the app should behave the same.

In this holder's constructor, headImage, name and promptText are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. splitView and curView are already assigned without casts. The casts became redundant once findViewById turned generic and infers its return type from the field it is assigned to. They are only noise, and the IDE flags them. The same pattern runs through other holders and activities, including the chat message base holder, the QR code screens and the personal information screen, so I am handling them together.

I am dropping the casts rather than adding helper methods or introducing view binding. That is the smallest change and keeps every ID and field untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, because the generic return value is cast implicitly there. No test needs to change. A successful compile, plus opening each list and screen, confirms the fields still resolve to the right views.